The view setup code still explicitly casts the result of every findViewById call to the field's type, for example in the red-package tip dialog's onCreate. These casts are redundant noise that the compiler and lint flag. We want the lookups to read cleanly, with no change in behaviour, consistently across the dialogs, activities, adapters and view holders that do this.

In onCreate the dialog inflates its layout and then fills seven fields: couponImage, titleView, subtitleView, redNumView, redLabel, contentLayout and textLayout. Each comes from findViewById with a cast such as (TextView) or (RelativeLayout) in front. findViewById is probably generic on the Android and support versions this project builds against, so the compiler infers the type from the assigned field and the cast adds nothing. Dropping it keeps the same unchecked cast, so a layout that uses the wrong view type still fails at runtime, now at the implicit cast. I should confirm that minSdk and compileSdk give the generic signature in every module I touch.

I leave casts that are still needed alone. In other files, a cast that feeds a method call directly, or one on getLayoutParams or getChildAt, cannot be inferred, so only plain assignments to a typed field or local lose their cast. No test is needed beyond a clean build and opening the dialog once to check that the views still bind.